The picture book, children's song and fun class managers each hard-code the same paging and recommend-flag strings ("1", "4", "1", "10", ""). Changing the recommended count or page size means editing three files and risking drift. These request parameters should be defined once and shared.

Right now getRecommendPictureBookList calls getPictureBookList with literal strings "1", "4", "1", meaning first page, four items, recommend flag set. getAllPictureBookList passes the page as "" + currPage, page size "10" and an empty recommend flag. MuiscManager and InterestingClassManager repeat exactly these literals. Nothing ties the three together, so a change to page size in one place would quietly leave the others behind.

I'll move the five values into named constants in a shared Constants class: the recommend page, the recommend page size, the recommend flag, the all-list page size and the empty no-recommend flag. Then I'll use them in all three managers at once. I'm keeping them as Strings, not ints, so the request-building methods keep their signatures. The currPage conversion stays as string concatenation because it varies per call. The values must not change: a test should check that the recommend and all-list calls still send "1"/"4"/"1" and currPage/"10"/"" respectively.